On the ask screen, taps on the tag container and on a suggestion from the title dropdown are reported through the generic event-tracking call, so analytics files them as plain events and not as clicks. Other screens, such as the home screen, have the same problem. These taps should be reported as clicks, with the same event ids and the same url parameter for a suggestion, so click reports are complete. Also, helper classes in the same package need to call the ask screen's word search and suggestion display, which are private today.

Today `onClick` on `rl_tag_container` calls `EventTracker.trackEvent("122002")` before it opens `AtTag`. When a suggestion is picked, `trackEvent("122003", "url", url)` fires, with the url being the question detail address built from the suggestion id, and then `AtQAComment` starts with that url and two empty strings. Both are user taps, but they go through the generic call, so they are probably grouped with non-click events in reporting. `FragHome` records its "more" and theme taps the same way, so I am making one consistent move across these screens.

I am switching these call sites to the tracker's click-specific method. I am not adding a "kind" argument to `trackEvent`, because a separate method keeps the intent at the call site and leaves other uses of `trackEvent` untouched. The click method has to accept both forms in use: an id alone, and an id with a key/value pair. The event ids and the url value stay exactly as they are.

I am also making `searchWords` and `showSuggestions` package-private. `AskTitleEditorActionListener` and probably the response listeners are separate classes that get `this`, and they likely need to call these methods directly. Package-private is enough for that; public would expose more than needed. A test should check two things: a tag-container tap records "122002" as a click and opens `AtTag` with the "AtAsk" extra, and picking suggestion id 42 records "122003" with a url ending in "detail/42.html" and starts `AtQAComment` with that url followed by "" and "".